The thread list pages in 20 threads at a time as the user scrolls, but it ignores which thread a notification refers to. Opening the screen from a notification should bring up that thread (chatThreadId) so the user lands on the conversation they were notified about.

Right now ThreadViewModelImpl exposes chatMessages. It is a Pager with a page size of 20 and a LoginRequestUseCase remote mediator over repository.threads. It maps each item through mapper.toChatUI and is cached in viewModelScope. MessagesListFragment collects it, sets hasPendingScroll and calls adapter.submitData. That flow is built once, when the view model is constructed, and nothing in it knows about the notification's chatThreadId. The fragment has the arguments, the layoutManager and the adapter, so the fragment side is the natural place to decide which thread to open once the pages arrive.

I'll drop the pager from the view model along with its paging and LoginRequestUseCase imports. Paging moves into a MessagesPagingLoader that the fragment invokes, passing itself, layoutManager and the list view. The new loader is probably where the view-model scoping (cachedIn) and the toChatUI mapping need to live on, and that needs a check. I should also confirm that nothing else still reads chatMessages. A test should confirm two things: launching with a chatThreadId opens that thread after the first page loads, and launching without one still pages 20 at a time.